When the fragment reschedules the auto-scroll slider, it uses the raw message code 0 on the pager's handler instead of the pager's own scroll message identifier. Reschedule through that identifier instead, so the change still clears any pending page change and queues exactly one, and stays correct if the identifier's value changes.

Right now, after computing the delay from scroller.getDuration(), the autoScrollFactor and swipeScrollFactor, and interval, the fragment calls removeMessages(0) and then sendEmptyMessageDelayed(0, delay) on sliderPager.handler. That works only as long as the scroll message's "what" inside AutoScrollViewPager happens to be 0. The code already exposes AutoScrollViewPager.SCROLL_WHAT, so the fragment should name that constant rather than repeat its value. Then removing the queued message and resending it keep meaning "cancel the pending page change, schedule one more", whatever value the constant has.

Behaviour stays the same as long as SCROLL_WHAT currently equals 0, which I should confirm. I also need to check that the constant and the handler field are reachable from this class. The comment about removing the queued message needs rewording to match. The delay calculation and the later comment about 3000 not affecting the first delay stay untouched. A test should post a pending scroll, trigger this path, and assert that exactly one SCROLL_WHAT message remains, scheduled after the computed delay.